The incoming-post basket only shows what is already in the mail incoming directories. There is no way to fetch new mail from the office's IMAP and POP3 accounts from within the post-in screen. Users want one action that collects new mail from all of these accounts for a chosen date range, files each mail under its account's assignment, and then refreshes the basket. If one account fails, the other accounts should still be fetched.

Today PostEingangController can reread the basket with ReadPosteingang and resolve the incoming directory per assignment with GetMailEingangDir. Nothing here pulls mail from a server. The mail package now has AsposeImapMailHelper, whose description covers fetching new mails into a directory, so the controller only needs to loop over MailHelper.GetMailKonten(). It skips everything that is not IMAP or POP3, since Exchange and Outlook accounts go through other helpers. For each remaining account it calls ReadMails with the von/bis dates from MailPosteingangParam and the directory from konto.GetZuordnung(). While it runs, m_progress, if set, reports which account is being fetched.

I don't want a single unreachable server to abort the whole run, and I don't want the basket left unrefreshed. So each account is wrapped on its own. The failure is remembered with the account name put before the message. ReadPosteingang runs in every case, and only then is the failure rethrown. This keeps only the last failure, which is acceptable for a status message, but earlier failures are lost.

A test should check four things. Non-IMAP/POP3 accounts are skipped. A failing account does not stop the later accounts. The basket is reread even when a fetch fails. The rethrown message carries the account name.